The fragments look up their views with findViewById<View>(...) followed by an explicit cast to the concrete widget class. This is noisy and duplicates the type, and lint flags the cast as redundant. The lookups should state the wanted type once, through the generic parameter.

In HistoryFragment's adapter getView, each ViewHolder field (title, date, amount, gateTitle) is filled by calling t.findViewById<View>(id) and then casting with "as TextView". Since findViewById is generic, the cast can go away by asking for TextView directly. The result type stays the same, so the ViewHolder fields and vh.update(el) need no changes. One thing to check is nullability. findViewById<TextView> returns a platform type, so assigning it to the TextView fields will not fail at the lookup the way the old non-null cast did. A missing id probably now surfaces later as a null-dereference instead of a cast exception.

The same pattern shows up in other fragments. GameFragment's energy fields, history ListView and item holder need the same treatment, and so do StartPayoutFragment's spinners, EditText and adapter rows. GameFragment's buttonStart even casts a Button lookup to Button. I'll change all of these together so the style stays consistent. A test here would just inflate each layout and check that the adapters still bind their text.